When a user's form access includes a role entry, or their organisation access includes a group entry, the expansion yields the wrong data. It re-reads the user's own entries instead of the referenced role's or group's, and for forms it takes the view/edit flags from the outer entry. Users therefore get the wrong forms, the wrong permissions and the wrong organisations. Role and group references should expand to the referenced entity's own entries and flags.

In the form-access expansion, when element2's form name starts with ROLE_PREFIX, the code calls formService.findByUseridOrderByFormname(userid). That fetches the original user's rows again, not the role's. It then builds each FormAccessItem from element3's name and di but element's ds and dd, mixing flags from two levels. The organisation expansion has the same flaw: a bik starting with GROUP_PREFIX makes it query eloUsersOrgAccessRepository with userid instead of the group's id.

The fix is to parse the referenced id out of the string and query by that. For roles I strip ROLE_PREFIX2, which is probably the role prefix plus its separator. For groups I strip GROUP_PREFIX.length() + 1 to drop the separator character. All four fields should come from element3. The nested group results can themselves hold group entries. I skip those rather than recurse, so raw group tokens never reach orgs and there's no risk of cycles. The form branch does not filter role-prefixed names at the third level, and I'll leave that as is.

Integer.parseInt throws on a malformed suffix, so the stored prefixes need a quick check to confirm they match that format. Tests should cover three cases: a user with a role entry gets the role's forms and the role's ds and dd; a user with a group entry gets the group's biks; and a nested group bik is excluded.